The FlappyBud game class is hard to read because many names say the wrong thing. The field holding the loaded "Apple" animation is called mCactusAnimation. The per-frame arrays in the animation loader are named after body parts, though they hold x, y and sprite values for every part. The DrawScore flag called rightalign actually means the number starts at xpos. The end-of-game call that awards experience is named like a getter. Please give these honest names and tidy small redundancies, with no change to how the game plays or looks.

In FlappyBud, LoadAnimations reads the animation asset two lines at a time: a name, then a comma-separated list of frames. It keeps the first group whose name contains "Apple" and stores it in mCactusAnimation. The constructor passes that field to mBody.setAnimation, and Player reads its size into frameMax. The name "Cactus" has nothing to do with what gets loaded, and the doc comments have to keep explaining that. I am renaming it to mAppleAnimation everywhere it appears, including the two comments that mention it. The sibling game classes are getting matching names for their own loaded animations.

The loader's locals are the worst part. The split frame list is called mAnimationNames, but each entry is a frame, not a name. The three 7-by-n arrays are heads, torsos and leftArms, yet row t is the body part. The arrays really split each underscore triple into its first, second and third field, which are x, y and sprite index. That is why the code ends up calling new SpriteAnimation(heads[3], torsos[3], leftArms[3]) for the right arm, which reads like nonsense. I am renaming them to frames, xFrames, yFrames and spriteFrames, and renaming xyl to frameParts. These are the same names the other game loaders are moving to, so the three parsers will read alike. I am only renaming here and not pulling the parser into a shared helper, because the loaders differ in small ways. FlappyBud returns on a null name, and TipRun walks the fields with a counter. Merging them would change behaviour, and this task is meant to leave behaviour alone. The parsing itself, the 19-field layout with the order at index 18, and the overlay fields after "=" all stay as they are.

In DrawScore, the boolean rightalign means the opposite of what it says. When it is true, xpos is the left edge. When it is false, the number is centred by subtracting digits*margin/2. I am renaming it to leftAligned and leaving the condition itself untouched. I am also renaming the locals x and y to digits and digit, since x and y suggest coordinates in a drawing routine. The local digit is still set to number first and then overwritten inside the loop. I am leaving that as it is.

mBuddyGame.getExp(coins) is called when the game ends, and it awards experience rather than reading it. I am renaming the call to addExp. This has to match a rename of the method in BuddyGame, and every other game that calls it needs the same update. I still need to search for the remaining getExp callers, or the build breaks.

The smaller tidy-ups are pure cleanup. The casts (int)(0) and (int)(mCanvas.getHeight()) in the wall and ground rectangles are redundant, because both values are already ints. playerHeight now reads playerWidth*11f/9f instead of repeating 14. playerWidth is declared just above it, so field initialisation order gives the same value, and the two can no longer drift apart. The existing order constraint stays: LoadAnimations must run before new Player(), because frameMax reads mAppleAnimation.size. It would still throw if no "Apple" group is found.

Since nothing should change in behaviour, tests should pin down the current results. Given a sample asset, LoadAnimations should select the first "Apple" group and fill the overlay row, row 6, only for frames that carry "=". DrawScore should produce the same rectangles as before for each value of the alignment flag. At game over, addExp should be called with the final score.